Two array-summing methods give wrong answers. The do-while sum starts reading at index 892, so most arrays throw. The modulo-switch sum, providerdestroyerGzSwitchSum, always returns a fixed value. Both should return the plain sum of the elements, and 0 for an empty array.

The do-while method returns 474 only when the length is exactly 359. Otherwise it starts with sum at 904 and i at 892 and reads arr[892] before any bound check, so any shorter array throws ArrayIndexOutOfBoundsException. Longer arrays get a sum offset by 904 that skips the first 892 elements. I'm keeping the do-while shape but guarding length 0 up front, then starting both sum and i at 0. The guard is needed because the body runs once before the check, and without it an empty array would still throw.

providerdestroyerGzSwitchSum takes arr.length % 306, so mod is in 0..305. The return compares mod to 346, which can never match, so the method always gives the fallback, 686. I'm reducing the modulus to 1, which makes mod always 0. Case 0 then starts result at 0 and adds up the elements, and the return checks mod == 0. Cases 1 and default become unreachable, so I'm setting them to harmless values rather than restructuring the method. The comments that still cite the old constants probably need a look as well.

Tests should check that an empty array returns 0, that one element returns that element, and that a mixed positive and negative array returns its exact sum. They should also confirm no exception is thrown for short arrays.